On the task feedback screen, the album picker is told how many photos may still be chosen using a count that does not follow the photos actually picked on that screen. After adding or removing photos, the picker can offer the wrong number of slots. The remaining allowance should always reflect the screen's current picked photos, up to maxImageCount.

When select_photo_btn is tapped, the listener starts LocalAlbumActivity with request code 10051. It passes an extra "maxImageCount" worked out from TaskReturnActivity.TOTAL_COUNT. That list is not what this screen keeps its picks in. The grid works on TaskReturnActivity.selectedImages, and removal from the grid will now route back through setSelectedImages once the adapter's source name is "TaskReturnActivity". So TOTAL_COUNT can drift from what the user sees, and the allowance goes stale. I'll read the size from selectedImages in both branches. The listener also builds the intent from activity.self, and I'll switch it to activity.activity, the same context the screen already uses for its popup and adapter.

I'm keeping the arithmetic as it is, including the documented +1 when the count is between 1 and maxImageCount inclusive. With 0 picked, the full maxImageCount is passed. A count above maxImageCount would go negative, but nothing here changes that. A test should pin the extra for an empty list, a partial list (9 with 3 counted gives 7), and the value after removing a photo through the grid.